When a caller attaches an audio listener through VariantHolder, the listener never reaches the audio device module. The module gets an action that has no reference to it, so the caller's callbacks never fire. The attached listener should be delivered to the module and be reachable from it.

Today attachListener casts the held value to JavaAudioDeviceModule and calls c with a new AudioAction built only from the byte 0. The listener parameter is simply dropped. Nothing downstream can ever call the caller's listener, because the module only holds an action with no reference to it. The fix is to pass the listener into AudioAction alongside the byte, so the action wraps it. That means AudioAction needs a constructor taking the listener and a field the module side can read. I keep the existing entry point, the call to c, rather than adding another path into the module. I still need to check that any other places constructing AudioAction with only a byte either get updated or keep compiling.

A test should pin down identity rather than mere presence. It builds a JavaAudioDeviceModule and wraps it in VariantHolder with a zero byte. It attaches an anonymous AudioListener and asserts with assertSame that module.listener.listener is that exact instance. That test relies on the module exposing the stored action as listener and on the action exposing its wrapped listener. Both probably need to be reachable from the test's package.